Several adapters and panels look up a view holder's current position through an unclear, cryptically named accessor, holder.r(). Readers cannot tell what it returns. These call sites, starting with the product click filter in DetailAdapter, should use the standard, readable RecyclerView adapter-position call, and tap behaviour should stay the same.

In DetailAdapter, the clickFilter's matches method fetches the ProductItem with itemAdapter.getItem(holder.r()). What r() returns is unclear from its name. The comments at related call sites describe it as the holder's adapter position, read at trigger time and negative when the holder is unbound. That is exactly what getAdapterPosition() on a RecyclerView view holder provides, so I'm switching to that well-known name. I'm not adding a local helper or a wrapper, because the framework call already states the meaning and it is the same one every other call site is moving to.

The same substitution is needed wherever r() appears: BasePatternAdapter, PhotoViewAdapter, AlbumAdapter, CameraHairPanel, and probably other files as well. A search across the project should confirm that no uses are left. Edge cases stay as they were. Here the position is used without checking that it isn't negative, so an unbound holder behaves the same as before. A test should check that tapping a product resolves the item at the holder's current position.